The single-argument callback interface is named `kd1`, which says nothing about what it is. Chapter item callbacks, draw callbacks, keys and many handlers use it. It should get a descriptive name across the codebase so readers can tell what these fields hold.

In ChapterItemsContent, the four callbacks (onItemClick, onItemLongClick, onItemDrag, onItemMenu) are typed as `kd1`, both as fields and as constructor parameters. The same type appears in DrawNode.onDraw, CallbackNodeElement, Keyed.getKey, DrawerContentLambda's color providers, and many classes that implement it. Its role is a function of one argument with `invoke(obj)`, so I am renaming it SingleArgFunction. This is a project-wide rename of the interface rather than a local alias or wrapper. A wrapper would add an indirection layer, and `kd1` would still show up in every signature.

Since the type is used everywhere, every reference has to move together. That covers fields, parameters, `implements` clauses, casts and `instanceof` checks such as the one in ScreenContentLambda. If any reference is missed, the build breaks. Behavior should stay identical. The constructor still assigns the same fields in the same order.

Other unclear names such as `p95` and `pg4` are being renamed in the same pass, so I probably need to check that those are consistent too. A clean compile is the main check.